The response type for a project's follow/invest state is named `AttentionState`, which reads as if it carried only the follow flag and misleads anyone working on the project detail screen. The state callbacks should use a clearer response type name, so the code says what the server reply holds.

Today `InvestStateCallback` extends `ActivityResponseHandler<AttentionState>`, and its `handleResponse` takes an `AttentionState`. It checks `isSuccess()` and then `getIsAttention() == 1` to set `owner.attention`. `ProjectDetailFragment.refreshProject` describes this request as reloading both follow and invest state, so a type named only for attention is narrower than what the reply covers. I am moving the type to `ProjectStateResponse` and changing only the generic argument and the parameter type in the handler. The handler body stays as it is, because the accessors it calls, `isSuccess` and `getIsAttention`, are still used under the new type.

`AttentionCallback` needs the same swap, and `ProjectRefreshRequest` probably has to produce the new type for the callback to compile. Other users of `AttentionState` still need a look. The fragment's id params move to `ClaimIdParams` at the same time. A test should check that a successful reply with isAttention equal to 1 still sets `owner.attention` to true.